The personal settings screen's data binding cannot reach the values it needs from PersonalSettingViewModel. The avatar preview, the settings rows and the save event are exposed only through Kotlin property getters, or kept private, so the layout's references to them as plain fields fail to resolve. The screen should bind to these values directly without giving up the existing LiveData getters.

Right now avatarUri is a read-only property with a custom getter over a private mutableAvatarUri. itemList and mutableSaveEvent are private. That gives bytecode getter methods and private fields, while the binding reads avatarUri, itemList and mutableSaveEvent as fields. I'm fixing this on the ViewModel side rather than rewriting the binding expressions. A similar step is being taken in BaseAccountDetailViewModel, which is adding field and getter aliases for the names its profile binding reads.

I'll make avatarUri a @JvmField initialised to mutableAvatarUri. It is still typed as LiveData<Uri>, so outside callers can't post to it, and it has to be declared after mutableAvatarUri so it isn't initialised to null. itemList and mutableSaveEvent can't be aliased through a LiveData-typed field without changing the names the binding uses, so they become public @JvmField. getItems() and the saveEvent getter keep working. Exposing the mutable objects means other code could set them, and that's the trade-off. A test should check that avatarUri is the same instance as mutableAvatarUri and that binding the screen compiles and reflects posted values.